The helper classes that hold our resource IDs and the preference and permission helpers have names that are easy to confuse with common Android library types. Notably, several resource holders share simple names with the androidx resource annotations, so a file cannot easily use both. The QR scan screens, the send screen and the shared camera-scan base class all reference these helpers. I want them moved onto clearer, non-conflicting names across the code base. Nothing a user sees should change: same strings, icons, styles, the same camera-permission flow and the same remembered preference.

Right now the old-camera QR scan fragment reads its view IDs, drawables, strings and the dialog style through holder classes named `IdRes`, `DrawableRes`, `StringRes2` and `StyleRes`. It checks the camera permission with `PermissionUtils.hasPermission`, and it records whether it has asked before with `PreferenceStore` under the key "x_grant_camera". The CameraX scan fragment, the send fragment and `BaseCameraScanFragment` use the same holders, and the send fragment also uses `ColorRes` and `AnimUtils`. The logic works. The trouble is the names.

`IdRes`, `DrawableRes`, `StyleRes` and `ColorRes` have the same simple names as the androidx annotations. This probably explains why the string holder already carries the odd suffix "2". Any file that wants to annotate an int parameter as a resource while also importing our holder has to fully qualify one of them. `PreferenceStore` and `PermissionUtils` are vague names, and `AnimUtils` hides that it animates views. I am renaming them to `IdRes2`, `DrawableRes2`, `ColorRes2`, `StringResIds`, `StyleResIds`, `PreferenceFacade`, `PermissionChecker` and `ViewAnimUtils`. `LayoutRes` stays as it is in all these files; I am leaving it unchanged for now.

Another option would be to keep the old classes as deprecated shims that forward to the new ones. That would let callers migrate one at a time. Because every caller is in this project, I would rather update all references at once. That way two names for the same thing never coexist, and nobody picks the stale one. The catch is that every other user of these classes has to be updated too, beyond the scan and send screens. I still need to search the whole project for remaining imports, including any static imports, XML-adjacent code and tests.

In this fragment the edits are purely mechanical. The view binding in `onViewCreated` now reads through the new holders; this covers the back button, scan line, crop layout, bubble tips, flashlight button, viewfinder and preview surface. Setting the style in `onCreate`, resetting the flashlight in `onPause`, and the permission checks in `handleCameraPermissionEvent`, `onPause` and `onResume` only change which class they call. `gotoGrantCameraPermission` keeps the same branching. If the flag is set and a rationale may be shown, it launches the request. If the flag is set and no rationale may be shown, it shows the camera-info toast, opens settings and dismisses. Otherwise it launches the request and sets the flag.

The important edge case is the preference. The key string "x_grant_camera" must stay the same in both scan fragments. Otherwise users who already denied the permission would be treated as first-time askers again. I also need to confirm that `PreferenceFacade.getInstance()` is backed by the same storage that `PreferenceStore` used. If it were a different file, the flag would silently reset. Likewise, the renamed holders must still map to the same underlying resource IDs, not just names that happen to compile.

A test should pin down the unchanged behaviour. If the stored flag is already true, the permission check is false and no rationale is allowed, the fragment should show the toast, go to settings and dismiss. If the flag is false, the fragment should request the permission and then store true. A simple check that the new holder constants equal the generated resource IDs for a few entries, such as the flashlight button and the scan-for-connect string, would catch a mis-mapped rename. Beyond that, a clean full build is the main guard against missed references.